The code still refers to the old `PointList2` type for chart point collections, while the collection type used elsewhere is being consolidated under a single `PointList` type. The series renderer and pie chart should both use `PointList`, so the project keeps compiling and stays consistent.

`SeriesRenderer2` takes each series' points from `getChartCollection()` and declares the result as `PointList2` in three places: the state-code check for codes 12 and 13, the stacking loop built around `maxValue(children)`, and the per-series loop over `dataSet.getSeries(seriesIndex)`. The pie chart is moving its dataset field, constructor parameter, `getDataset()` and `applyModel` over to `PointList`. It also now gets the owning widget through `getModel()` instead of `getChart()`. That strongly suggests `getChartCollection()` now returns `PointList` too, so the old local declarations would no longer type-check.

I only need to change the declared type of those three locals. The state-code loop keeps calling `getCount()` and `getPointAt(index2)`, so I still need to confirm that `PointList` provides both, and that `getPointAt` still returns something assignable to `ChartElement2`. A plain compile check covers most of the risk. A rendering test over a stacked series and a state-code-12 series should then give the same output as before.